When a form upload in `Utils.uploadDate` fails partway through, for example on a dropped network or a read error, the app logs the exception and returns an empty string but keeps the socket open. Repeated failures can leave connections piling up. A failed upload should release its connection.

Right now `uploadDate` declares the `HttpURLConnection` inside the try block. It opens the connection to `StaticData.POST_URL`, writes the form body and reads back the response. Any exception drops into a catch that prints the stack trace and returns "". Because `con` is scoped to the try, the catch cannot reach it, so a broken transfer never calls `disconnect()` and its socket stays open. I'll hoist the declaration above the try and initialise it to null. In the catch I disconnect it if it is non-null. The null check matters because the URL constructor or `openConnection` itself can throw before `con` is assigned.

I am deliberately leaving the success path alone and not adding a finally. On success the connection can probably be kept for reuse, and only the broken case has the leak. A test should force the exchange to fail partway and confirm that "" comes back and the connection is disconnected. A second case should make the URL or open step fail and confirm the method still returns "" without a null-pointer error.